In the adapter for the "my questions" list, the bind code uses local names that say nothing about what they hold. The two drawables for the essence and top badges are `drawable` and `drawable1`, and their spans are `imageSpan` and `imageSpan1`. The date strings are `day1` and `dayriod`, and the delete callback's parameter is `updateInfoInfo`. Readers have to rely on comments to learn which badge is which, and that is how mix-ups get in. I want these names to describe their roles. The list's behaviour and appearance must stay exactly as they are today.

Today, when a row is bound, the adapter builds its title with a SpannableStringBuilder. It loads R.mipmap.iconjing into a variable called `drawable` and R.mipmap.iconding into `drawable1`, and gives each a 20dp square bound through DensityUtil.dip2px. It then appends dot placeholders after the question name and attaches ImageSpans over them. There are three cases: essence plus top, essence only, and top only. The only thing that tells the reader `drawable` is the essence badge and `drawable1` is the top badge is a comment. The spans copy the same pattern as `imageSpan` and `imageSpan1`.

This is a naming problem, not a logic one. The code works, but it is easy to misread. In the two-badge branch the essence span sits on [length-3, length-2) and the top span on [length-1, length). If someone swapped `imageSpan` and `imageSpan1` there, nothing would look wrong at a glance. The date header check has the same weakness. `day1` is this row's formatted date, and `dayriod` (an unclear name) is the formatted date of `questions.get(position - 1)`. That check decides whether `myquestionTime` is shown. I'll rename these to `day` and `previousDay` so the comparison reads as what it is. The `onNext(Object updateInfoInfo)` parameter in the delete subscriber is never used in the visible body, because it removes `deleted` and calls notifyDataSetChanged. A plain `data` fits it better.

For the badges I'll use `essenceIcon` and `topIcon`, and `essenceSpan` and `topSpan` for the spans. The explanatory comment also names the drawables, so I'll update it to say essenceIcon marks the essence flag and topIcon the top flag. I considered pulling the badge building into a helper, or computing the 20dp size once instead of calling dip2px four times. Either would change the code's structure, and the task is only to make it readable with identical behaviour. So I'll keep the renames local and leave the branches, offsets, span flags, and the deprecated getDrawable call untouched.

All the names involved are locals or a callback parameter, so other files should not be affected. I still need to check each branch, because the old names are declared inside each if/else block. In both the essence-only branch and the top-only branch, the renamed span must wrap the right icon: essenceSpan on essenceIcon, topSpan on topIcon. Java scoping allows `essenceSpan` and `topSpan` to be declared again in sibling blocks. That is no different from how `imageSpan` was declared twice before.

I also need to avoid a subtle behaviour change in the date header. The comparison must still read `day.equals(previousDay)`, set GONE when they match and VISIBLE otherwise. The first-row branch, which always shows the time, stays as it is. The span offsets rely on the literal suffixes " . ." and " .", and those strings must not change.

A test should lock down the rendered output rather than the names. For a question with isEssence "Y" and isTop "1", the title should have an ImageSpan with the iconjing drawable over the third-from-last character and one with iconding over the last. The single-flag cases should each put the right drawable on the last character. For the header, two adjacent rows with posttimes on the same formatted day should hide the second row's time, and rows on different days should show it. Deleting a question should still remove it from `questions` when onNext fires.